In MainView, the department tree code has two small bits of clutter. The item converter is declared as null and then assigned on the next line, and the selected item's value gets a redundant cast to DeptVo. Tidy both so the code reads cleanly. Behaviour must not change.

Inside MainView, the StringConverter<TreeItem<DeptVo>> is declared and set to null, then assigned the anonymous implementation on the following statement. Nothing happens between those two statements, so the null start serves no purpose. It only makes a reader wonder whether converter can be null somewhere. I'll fold it into a single declaration with the anonymous class as its initializer. Further down, the handler casts selectedItem.getValue() to DeptVo. That cast is probably redundant if selectedItem is typed as TreeItem<DeptVo>, which the converter's generic type suggests. Before dropping it I still need to confirm that declaration, because a raw TreeItem would make the cast necessary.

This is purely cosmetic. The converter body, the early return, and the reads of deptCode, deptName and checkYn all stay as they are. The existing comment about checkYn reflecting the last render is unrelated and stays. No test should change. A compile plus a quick manual check that selecting and checking tree items behaves as before is enough.